When an SVG image containing a linear gradient is baked into PostScript output, the gradient is lost. The shape is filled with the current colour, which is usually black, so gradient-filled areas come out as solid black boxes. SVG gradients should appear in the PostScript as real smooth shadings. This matters because any document using gradient artwork, such as logos or charts, prints wrongly today with no warning.

PSBakingImageHandlerSVG builds the Batik GraphicsNode and paints it through xmlgraphics' plain PSGraphics2D, created with the generator and with resourceGen left empty. That Graphics2D has no support for Batik's gradient paints. A rect with fill='url(#g)' therefore falls back to filling with whatever colour is current, and the gradient disappears. FOP's own PSSVGGraphics2D is a subclass of PSGraphics2D that adds SVG gradient handling. It writes shading dictionaries and patterns, which is what the plain class lacks.

The smallest fix is to construct PSSVGGraphics2D instead. Everything else can stay as it is: the local variable keeps the PSGraphics2D type, the arguments (false, gen) are unchanged, the setGraphicContext reset and scaleSVGUnitToPt follow as before, and output still goes only to the page stream. I prefer this over writing gradient emission into the baking handler myself, because FOP already maintains that code path. The class also needs the extra import, and the comment should say why this subclass is used.

For the test, I let render take the FO as a parameter and keep the existing one-argument form delegating with FO. That way I can swap img.svg for a gradient SVG written into the temp dir. With the current FO, the image is drawn twice, like the other SVG assertions expect two %FOPBeginSVG. So I assert exactly two "/ShadingType 2" axial shadings and two "makepattern setcolor" occurrences. Together these show the fill is a pattern and not a flat colour.